The autopay-enrolled bill view and the text-to-pay screen read the "BillDetails" entry from the billing data's onlyShowedItemMapList using casts the compiler already treats as unneeded. This clutters the code and the build warnings. I want the casts gone and bill parsing left exactly as it is.

In AutopayEnrolledDelegate the "BillDetails" lookup runs three times, each wrapped in an `as UtilityBillMapDataSet?` cast. The size check, the loop bound and the per-item fetch all use it, and the item is cast again with `as UtilityBillDataSet`. Since the code will compile with these casts removed, the map's value type must already be UtilityBillMapDataSet, and utilityBillDataSetList must hold UtilityBillDataSet. The map's declaration probably changed alongside this. So the casts add nothing at compile time. The only runtime effect they could have is a ClassCastException, and with the declared types that cannot happen. TextToPayFragment2 uses the same lookup pattern and needs the same cleanup, and other readers of onlyShowedItemMapList still need a look.

I keep the rest as is: the null-safe calls, the `?: 0 > 0` guard, the `!!` on the list and the `when (head)` branches for "24" and the others. A bigger refactor, such as pulling the repeated lookup into one local, would be a separate change. A test should pin down that a response with "BillDetails" entries still yields the same headId handling as before. It should also pin down that an empty or missing list still skips the loop.